In the alert service flow, a user picks several services, taps "Далее", ticks a system on the settings screen, then goes back with "Выбрать ещё сервисы". When they tap "Далее" again, the system they ticked still shows as ticked. Leaving the settings screen should discard those picks, so the next visit shows the systems unticked.

In AlertServiceSettingsMultiPresenter, each alertService's systemsList is copied onto the initAlertServices entry with the same id. The copy is done by plain assignment, so both lists hold the same system objects. When the user ticks a system on this screen, the tick probably changes a field on one of those shared objects. That same object sits in initAlertServices, which the screen probably rebuilds from on the next visit. So the tick comes back. I could look for where the selection flag is read and reset it on navigation, or clear it when "Выбрать ещё сервисы" is tapped. Breaking the sharing at the source is simpler and also covers any other way of leaving the screen. I will map each system through copy(). This assumes the system type is a data class with a shallow copy() and that the tick lives on the system object itself. I still need to check that.

The test picks two services, "Почта" and a second one, "Кадры", whose system list is added by the test. It opens the multi settings screen and ticks "Почтовый сервер", then waits until the tick actually shows. Next it taps continueSelectionButton, returns to the main fragment, taps "Далее" again, and asserts the system is not ticked. The test waits for the tick first so it cannot pass just because the tick never happened.